The monitor side of the RxLogger plugin protocol still speaks in bare literals. These include the intent action string used to find and bind plugins, the message codes 1, 2, 3, 4 and 5, the bundle key under which the reply Messenger is handed to a plugin, and the config keyset key. Each literal is repeated across several classes, and comments like "what 1" or "what 5" have to explain what the numbers mean. This makes the code hard to read, and any drift between the monitor and the plugins would break communication silently. The monitor should use the shared plugin interface definitions everywhere, with the wire values unchanged.

Today RxLoggerPlugin builds its bind Intent from the string "com.symbol.rxlogger.intent.action.PICK_PLUGIN". In handleMessage it switches on raw cases 1 and 5. Case 1 forwards to mMonitorService.PushPluginMessage, and case 5 stores the config bundle and sets initComplete. In onServiceConnected it sends Message.obtain(null, 1), with the reply Messenger under the key "MonitorServiceHandler", and then sends Message.obtain(null, 5) to request config. The number 1 does two jobs here: it is the incoming "write message" code and the outgoing "init" code. The comments have to say which is which. RxLoggerService, XMLConfig and SettingsPlugin repeat the same action string, the commands 2, 3 and 4, and "RX_LOGGER_CONFIG_KEYSET".

The cleanest fix is to import com.symbol.rxlogger.plugininterface.RxLoggerPluginInterface, which plugins presumably compile against too, and refer to its constants. A private constants class inside the monitor would be another option, but it would still allow the monitor and the plugins to drift apart, so the shared interface is better. In RxLoggerPlugin the mapping is as follows. The action becomes RX_LOGGER_PICK_PLUGIN_ACTION. Incoming 1 becomes RX_LOGGER_WRITE_MSG and outgoing 1 becomes PLUGIN_INIT. Code 5 becomes PLUGIN_REQUEST_CONFIG in both directions. The Messenger key becomes RX_LOGGER_SERVICE_HANDLER. Because handleMessage uses them as case labels, these must be compile-time int constants in the interface. I also need to confirm that their values match 1 and 5 exactly, and that the key and action strings match the old literals byte for byte. Installed plugins built against those values must keep working.

The same replacement goes into the other classes. In RxLoggerService, queryIntentServices uses the action constant. The deinit send uses PLUGIN_DEINIT, and the start and stop commands in resyncMainPlugin and resynchConfig use PLUGIN_START and PLUGIN_STOP. compareGlobalSettings uses CONFIG_KEY_SET. XMLConfig and SettingsPlugin also use CONFIG_KEY_SET. I'll also clean up a few small things I come across. The cast on mPlugin.get() is redundant since the WeakReference is typed, as is the PreferenceGroup cast on root. So are the .toString() calls on strings that getString already returns. In XMLConfig I'll rename uniqueWords to uniqueKeys. None of these cleanups changes behaviour. I'll update the comments in RxLoggerPlugin to name the constants instead of "what 1" and "what 5".

Some things stay the same. The init message still goes out before the config request, each send is still tried on its own with its own RemoteException handling, and unknown codes are still ignored. One edge case: RX_LOGGER_WRITE_MSG and PLUGIN_REQUEST_CONFIG must have different values, or the switch won't compile. That is a useful built-in check. The remaining "// 2: start command"-style comments in the service are probably worth revisiting later.

A test should pin down the values of the interface constants: the action string, the message codes 1 to 5, the Messenger key "MonitorServiceHandler", and the keyset key. It should also check that handleMessage sends a write message to PushPluginMessage and that a config reply sets initComplete with the bundle kept. Finally, it should check that onServiceConnected sends init carrying the Messenger first and the config request second.